Several device-info helpers have unclear names with a "2" suffix, such as getDeviceId2 and getMacAddress2. getDeviceId2 actually returns ANDROID_ID, not an IMEI-style device id. Readers can't tell what these values are. Rename them so each name says what it returns, and keep behaviour unchanged.

The request-parameter builder puts AppUtils.getDeviceId2 under the "imei" key and AppUtils.getMacAddress2 under "mac". The javadoc on getDeviceId2 says it reads Settings.Secure.ANDROID_ID, and getMacAddress2 reads the WifiInfo MAC. The "2" suffix says nothing, and "deviceId" hints at an IMEI that is never read. I'm renaming them to getAndroidId and getMacAddress, which is a pure rename. Neither body changes. The "imei" and "mac" map keys stay as they are, because the server probably expects them, so the wire format is unchanged.

Callers have to move together. That means the cached getters and fields in AppManager, the field initializers in BaseBehaviour, and the user-agent string in SessionRequest. Any other callers still need a search before I'm done. SessionRequest's onTextChanged2 callback is renamed to onFailure in the same spirit, so its interface declaration must change too. A test should check that the "imei" and "mac" params still carry the ANDROID_ID and Wi-Fi MAC values, with an empty string when either is null.